When the device-integrity warning is opened from the store screen and the user taps agree, the choice is saved only in the store's own state and not as the usual root-detection dismissal. The warning then comes back elsewhere. Agreeing should be remembered the same way wherever the dialog is opened from.

Today IntegrityFragment keeps an optional DataManager. In onAgreeClicked it branches: if a DataManager was passed in, it calls setDeviceIntegrityPrivacyApproved(true). Only otherwise does it call basePreference.setRootDetectionDismissed(true). So the store path never sets the root-detection-dismissed preference, and any check that reads that preference still treats the warning as pending. I want one outcome: agreeing always sets setRootDetectionDismissed(true) and then dismisses.

I keep the two-argument constructor so the store screen's call site still compiles. I have it delegate to the one-argument constructor and drop the dataManager field, because nothing else in the fragment needs it. The other option is to write both flags on the store path. I'm not doing that because it keeps two sources of truth. Whether setDeviceIntegrityPrivacyApproved has other readers, or is now dead, still needs a look. The store screen may rely on that flag, so its logic probably has to move to the shared preference. A test should construct the fragment with a DataManager, trigger agree, and assert that the root-detection-dismissed preference is true and that the DataManager is left untouched.